The Pantip trend screen works, but its code is harder to read than it should be. The field that decides when the scroll-to-top button appears is called `scrollOffset`, which suggests a pixel distance. The page argument of the trend loader is called `url`. The SDK check compares against a bare 21. Several calls wrap single values in arrays by hand. The sibling screens (hot topics, recommend, Pantip pick) are getting the same tidy-up. I want this screen cleaned up the same way, with no change to what users see or how pages load.

The trend activity tracks scroll state in two fields, `scrollOffset` and `previousScrollOffset`. `showBars` shows the floating top button only when the "show_top_button" setting is on (default true) and `scrollOffset > 20`. The name reads like pixels, but a threshold of 20 for a button that jumps back to the top probably means a row count: the first visible position of the trend list. I should confirm this against the scroll listener that writes the field. If it holds, `firstVisibleTrendRow` says what the value really is. It also matches `firstVisibleHotRow` in the hot-topic screen, which uses the same > 20 test. I leave `previousScrollOffset` alone because I have not confirmed its meaning.

`TrendLoadTask.doInBackground` takes `String... url`, but `url[0]` is only the page number appended after `p=` on the trend endpoint. Calling the parameter `pageNumbers` makes the request line and the class doc comment clear. The doc comment currently says `url[0]`, so I update it to match. The behaviour stays the same: an empty body still publishes "Connection failed" and is returned.

The other edits are readability fixes with no effect on behaviour. The home-button branch compares `Build.VERSION.SDK_INT >= 21`. Using `Build.VERSION_CODES.LOLLIPOP` states the intent, and Recommend gets the same change. The toolbar animation builds `new float[]{...}` for `ValueAnimator.ofFloat`, which takes float varargs, so I can pass the two values directly. The cover-image dimming calls `MyApplication.dimImages(new ImageView[]{coverImage})` and `resetImagesAlpha` the same way. Passing `coverImage` alone works only if those helpers are declared with `ImageView...`. I need to check that in MyApplication first. If either one takes a plain array, the call will not compile, and I would either make it varargs or keep the array. The temporary `TrendViewHolder i` in `onCreateViewHolder` is returned straight away, so I return the new holder directly.

I considered leaving `scrollOffset` as it is to keep the change small. But the hot-topic activity is moving to a name that describes the row index. Leaving this one behind would make the shared > 20 rule harder to follow across screens. Every reader and writer of the field has to be renamed together: `showBars`, the javadoc above it and the field comment, and whatever scroll listener or helper class assigns it. Those helpers may live outside this class and use the old name, so I will search the whole project for `scrollOffset` on PantipTrend before building.

There are few edge cases because logic is unchanged. The button must still stay hidden at exactly 20 and show from 21, because the comparison is strictly greater. Disabling "show_top_button" must still hide it whatever the row. If I made the dimming helpers varargs, a call with several images elsewhere must still dim each one. The toolbar animation must still skip when the translation already equals the target and last 200 ms otherwise.

For checks, a test should confirm these points. The trend request still carries the page number in `p=`. An empty response still returns "" and shows the failure toast. Scrolling past row 20 reveals the top button and scrolling back hides it. Read trend items still appear dimmed in the disabled colour, and unread ones are reset to full alpha.